The image-loading calls in the animal sound list and category adapters use a cryptic `com.c.a.ac` chain of single-letter methods, so nobody can tell what they do. Image loading should read in the library's named Picasso API, with the same rendering behaviour as today.

In AnimalSoundAdapter, each row currently resolves the animal's drawable ID and placeholder, then calls `ac.a(context).a(resID).a().c().a(placeholder).a(holder.animalImage)`. The names say nothing about what each step does. From the call shape, this is probably the Picasso entry point, then load, fit, center crop, placeholder and into. I want to write it as `Picasso.with(context).load(resID).fit().centerCrop().placeholder(placeholder).into(...)`, import `com.squareup.picasso.Picasso`, and keep the order of the steps exactly as it is now.

CategoryAdapter has the same kind of chain, without fit and crop. It needs the matching rewrite so that no uses of `com.c.a.ac` are left. Other files that import it still need a look. The adapter also extends a class named `ce`, whose meaning is unclear. I'm leaving that alone here.

A useful check is that row images still fit and center-crop, and that the placeholder still shows while they load.